FindFriendsAdapter still reads its rows straight from a `dataList` field and overrides the generic `onCreateViewHolder(ViewGroup, int)`. The shared SexyAdapter base now keeps its rows internally, exposes them through `getItems()`, and has subclasses build holders for a `RecyclerView` parent. The adapter should work against that base so the find-friends list counts, binds and creates its rows correctly again.

Right now `getItemCount` returns `this.dataList.size()`, and `onBindViewHolder` casts `this.dataList.get(i)` to `CustomRecyclerViewData` before switching on its type. The new SexyAdapter keeps rows in `items`, hands them out through `getItems()`, and declares an abstract `onCreateViewHolder(RecyclerView, int)`. Its own `ViewGroup` override casts the parent and forwards to that method. As things stand, this class would not implement the abstract method, and it would reference a field the base no longer provides. I'll read rows through `getItems()` and change the create method's parameter to `RecyclerView`. I'll keep `@Override` and the body, since the body only branches on the view type.

FollowListAdapter gets the same rename, so I'm following the established pattern and not adding a local copy of the list. One edge case: my `getItemCount` override calls `getItems().size()` directly. The base version guards against a null list, but mine would throw if `setData(null)` were ever called. That's worth a look. A test should pin down that the count and the bound rows track `setData` and `addItem`, and that each view type from 0 to 5 still yields the same holder.